Subclasses of the shared base activity keep running into nullable `binding` and `viewModel`, so every access needs `!!` or `?.` even though both are always set in onCreate. The layout id and ViewModel class are methods, which fits poorly with how Kotlin subclasses declare them. The base should expose non-null binding and ViewModel, and declare the layout and ViewModel class as overridable properties.

Today BaseActivity bounds B as `ViewDataBinding?` and holds `binding` and `viewModel` as nullable vars that start as null. In onCreate they are assigned from `DataBindingUtil.setContentView` and `ViewModelProvider(this).get`, before initData and initViews run. So in any code that runs from initData onward they are never null, but the types force callers to deal with null anyway. I will make B non-nullable and turn both fields into `lateinit var`. `by lazy` is not a fit because the order matters: the comment says the content view is bound only after the insets setup, and the ViewModel is fetched only after the binding exists, so explicit assignment in onCreate has to stay. One edge case remains. Touching either field before onCreate reaches that point now throws UninitializedPropertyAccessException instead of returning null, and that is acceptable.

I am also turning `getLayoutId()` and `getViewModelClass()` into abstract `layoutId` and `viewModelClass` vals. Every subclass has to follow. SplashActivity needs `override val layoutId`. MainActivity overrides `setupData` and `setupView`, and those have to become `initViews` and `initData(savedInstanceState)`. Other subclasses still need a look. A test should check that after onCreate the binding and ViewModel are non-null, and that initData runs before initViews.